The section's header row draws its always-present leading and trailing buttons with icons of its own, which do not match the rest of the app. The leading button should show the same navigation icon the app bars use. The trailing button should show the check mark already used for the middle header button, in the normal content colour rather than an accent. That way the section reads consistently with other screens.

Today ComposableSection passes SectionIcons.leading and SectionIcons.trailing as the content of its two g7.f_2.c buttons. The leading one runs onLeading. The trailing one wraps InsightAction, which gets onTrailing, the scope, onChange and both text inputs. The click behaviour is fine. Only the icons are out of step. For the leading button I can point at AppBarIcons.navigationIcon directly. For the trailing confirm I would rather reuse ActionIconContent than add another icon holder. Its kind 1 already draws the check mark (l9.o7_2). The catch is that it always reads palette.accent, and the trailing button should not take the accent. So ActionIconContent needs a shared palette-less instance, confirm, built with a null palette and kind 1. When the palette is null, it must pass 0L for the colour and mark that argument as defaulted, using 12 instead of 4, so the icon keeps the content colour. Its header comment should say this.

The null palette is the edge case that matters. Without the guard, dereferencing palette.accent would crash. Existing kind 0 and kind 1 uses with a palette must still tint in the accent. Once this is done, SectionIcons is probably unused, and that needs a look before removing it. A test should check that the leading button shows the navigation icon and the trailing button shows the check mark in the content colour. It should also check that the middle header button is still tinted with the accent.